The toolbox folder that edit mode puts on the home screen has no name, and after the launcher restarts it is no longer treated as the toolbox, so its tool keys stop working. It should be labelled "Toolbox" and keep both its name and its toolbox role across restarts.

Today, after `addFolder` creates the folder on the desktop, the code only sets `info.isToolboxfolder = true` on the in-memory `FolderInfo` and then adds the shortcut items. Nothing gives it a title. Nothing writes the toolbox status anywhere that survives a restart. When the model reloads favorites, the folder probably comes back as an ordinary, unnamed folder, and the eye-protection and feedback keys lose their special handling.

My fix has three parts. I set `info.title` from the toolbox string resource, whose name is unclear but whose text is "Toolbox". I record the folder's id as a toolbox key through `FolderInfo`, which the folder is read with when it loads again. I call `LauncherModel.updateItemInDatabase` so the title is stored. Changing the `FolderInfo` alone would leave views already built showing a blank name, so I also push the title to the icon with `onTitleChanged` and to `mFolder.mFolderName`. The key is recorded right after `addFolder`, so `info.id` should already be assigned; that still needs a check. The test should create the folder the way a user does: long-press an empty spot, tap the "Toolbox" tile, then leave edit mode. It should assert that the icon reads "Toolbox", then restart the launcher and confirm the same id is still a toolbox folder and still has that name.